The Dingding share channel still imports share helpers from old packages (sharing.ShareHelper, sharing.ShareImagePaths, shareurl.ShareUrlBuilder). It also implements the old DownloadTask listener interface. The other share channels and the download dialog have already moved to the consolidated share utilities and the current download listener. Bring this channel in line so it builds against the same helpers and the sharing behaviour stays the same.

Today DingdingShare resolves cached share images through ShareImagePaths. It first calls findExistingSharePath to send an already-downloaded copy directly. Otherwise it starts a DownloadTask into "/share/", with the file named by StringHashUtils.stringHash(fileUrl). In onSuccess it calls resolveSharePath(fileUrl) rather than trusting the path the callback passes in. WeixinShare and ShareWebHelper already take those path helpers from app.share.ShareFiles and ShareHelper from app.share. ShareManager and WeixinShare both bring in share.ShareHelper under the alias ShareUrlBuilder. DownloadProgressDialog now uses DownloadTask.DownloadListener3, so this file probably no longer compiles against the old names.

I want the smallest alignment, not a rewrite. I'll switch the imports to match the sibling channels, keeping the ShareUrlBuilder alias so call sites stay unchanged. I'll swap ShareImagePaths for ShareFiles in both lookups and implement DownloadListener3 with the same overrides. The path-from-fileUrl lookup in onSuccess and the silent end on a failed download stay as they are. I still need to check that DownloadListener3 has the same onProgress/onSuccess signatures, and whatever the failure callback is. A test should pin two things: a cached file skips the download, and a fresh download sends the image resolved from fileUrl.